The JSON validation methods in the generated model classes, EmailAvailabilityMDTO among them, name their local JsonObject `asJsonObject`. That reads like a method call rather than a variable and differs from the naming used elsewhere. Rename it uniformly across the model classes, with no change in behaviour.

In EmailAvailabilityMDTO's validation method, the code first loops over the required fields and throws if any is missing. It then takes `jsonElement.getAsJsonObject()` into a local named `asJsonObject` and checks that `emailAddress` is a JSON primitive, throwing an IllegalArgumentException with the offending value otherwise. The name echoes Gson's accessor and reads awkwardly at every `asJsonObject.get(...)` call. I want a plain noun, `jsonObj`. The same local appears in DisplayNameResponseMDTO, EmployeeStatusMDTO, ItemDiscountMDTO, ErrorMDTO, ItemEventMDTO and ItemEventDetailsMDTO, so I am renaming it in all of them together rather than in one file.

This is a pure rename. The conditions, the message strings, the MessageFormatter calls and the comments stay exactly as they are. `available` is still not type-checked, and a JSON null `emailAddress` still throws. Since behaviour does not change, existing validation tests should pass unchanged. A test asserting that an object or array `emailAddress` is rejected with the same message would confirm that nothing drifted.